Several Robolectric tests each repeat the same steps for creating a saved form from Home. Each one taps a Home button, moves to Initial_details, types a project code and a project name, and presses Save. EditSavedFormTest has its own private helper for this, and ObservationTest, EventTest, VideoRecordTest and ServerSyncTest copy the steps inline. The flow should live in one shared place, so that a change to the form-creation screens needs only one test edit.

Right now EditSavedFormTest has a private static save(Home, int, String, String) helper. It clicks the given Home button, follows to Initial_details, types into R.id.project_code and R.id.project_name, clicks R.id.save, and returns the details activity. ObservationTest, EventTest, VideoRecordTest and ServerSyncTest do the same five steps inline, using R.id.new_form or R.id.new_event with their own codes and names. The copies have no real differences. If a field is renamed or a step is added to Initial_details, every copy has to be fixed by hand.

I'll move the helper into Phone as saveNewForm, next to click, follow and type, which it already uses. I'll widen the parameter from Home to Activity, because Phone's existing helpers work on activities in general. I'll keep the doc comment. Then I'll delete the private save in EditSavedFormTest and point its three calls at Phone.saveNewForm. I'll also swap the inline blocks in the other four tests. The helper returns the Initial_details instance, so callers can still follow to Observation_List or EventsRecording, or read the next started activity, just as before. The code and name strings passed stay the same, including "Ring road" in lowercase in ServerSyncTest. Behaviour should be unchanged, so the existing assertions are the check, and no new test is needed.